The settings dialog cannot drive a configuration tree node the way it drives its other pages. It has no way to hand a node its settings, mark its page changed, build the page in advance, reload it from stored values, apply with or without redisplay, or discard unapplied input across a subtree. Nodes also expose no sort position or display description. Tree nodes should answer these page-level operations like other pages, so dialog-wide Apply, Cancel and ordering reach every node.

ConfigTreeNode already holds the pieces. getPanel builds graphicPanel lazily, reset drops it, applyChanges and refresh exist, getWeight returns 1, and description() supplies text. What is missing is the page-level surface the dialog calls: setConfiguration, setModified, preparePanel, reload, apply(refresh), cancel, getSortOrder and getDisplayDescription. I mean to write each as a thin delegate to existing behaviour rather than add new state. getSortOrder falls back to getWeight so subclasses that override weight keep their order. reload maps to reset, because dropping the panel makes the next getPanel rebuild from stored settings. preparePanel simply calls getPanel.

The main edge case is a panel that was never built. setConfiguration, setModified and the node's own part of cancel must do nothing when graphicPanel is null, not force a build. The existing modern-mode comment in applyPanelChanges already treats an unbuilt panel as having nothing to apply. cancel has to recurse into child ConfigTreeNodes so a whole subtree drops its input. It skips non-node children through an instanceof check. apply calls applyChanges(false) and refreshes only when asked. On the panel side, ConfigContainerPanel needs doApplyChanges and doCancelChanges so cancelChanges has something to forward to children. A test should check that cancel and setModified are safe on an unbuilt node, that cancel reaches nested nodes, and that reload then getPanel yields a fresh panel.